The heart-rate screen, like several other callers, still reads motion and device state through Java-style getter calls such as getHeartRate(), getSportTime() and getCurrentHeartRateDeviceEntity(). The shared state objects are being moved to Kotlin-style property access across the app. This screen needs to follow so that it keeps building and reads the same values the same way. The not-connected text, the heart-rate label and the sport-time label must behave exactly as they do today.

The fragment shows "未连接" when there is no heart-rate device entity. On a CONNECTED state event it writes the latest reading as "%d bmp". On DISCONNECTED it sets the not-connected text again. On each tick it updates the heart-rate label only when the reading is not -1, and it always updates the sport time via hourMinuteSecond. All of this goes through getter calls on MotionData and MobiDeviceInfo. Other callers are switching to properties: MotionData.calories and heartRate, Mobi.id, MobiDeviceInfo.currentMobiDeviceEntity, SportEventManger.data. So the shared objects probably now expose Kotlin properties, and this file should use the same access style. Otherwise it may stop compiling or at least be inconsistent.

I plan a purely mechanical swap to MotionData.heartRate, MotionData.sportTime and MobiDeviceInfo.currentHeartRateDeviceEntity. The null checks, the -1 sentinel comparison and the format strings stay as they are. I'm deliberately leaving the empty if block on the device entity alone and only updating its accessor, since changing behaviour is out of scope. The remaining call sites across the project still need a look, so that none keep the old getters. A test should show that the not-connected text survives a -1 reading, that a valid reading renders as "N bmp", and that sport time updates whether or not a heart-rate device is present.